The test comments describe each behaviour by an internal job number, such as "Job 39", "job 38" or "Job 13". That label means nothing to anyone reading the tests later. The comments should state the behaviour in plain words, so that each test explains itself without any outside tracking reference.

The KDoc on NotificationWidgetTest starts with "Job 39:" and adds "(job 38)" after the tap that opens the center. An inline comment after the NotificationCenterActivity check also starts with "Job 38:". The quick actions test in the other file has the same problem with "Job 13:". The sentences describe the behaviour well enough already. The number only points a reader at some outside list that the code does not explain. I could swap the number for a fuller cross-reference, but that ties the comments to something outside the code again.

So I drop the job prefixes and capitalize the first word that is left. I keep the "opens the center" wording and change nothing else in the comments. Only comments change, so no assertions move and the tests behave exactly as before. The other test files probably carry the same "Job N" pattern and still need a look so the wording stays consistent. No new test is needed.